The exam page content no longer fits the shared theme and button APIs it depends on. Its "3D 教练课堂" title gets its titleLarge style by taking the value under ThemeColors.LocalThemeColors and casting it to AppTypography. That ties the page to the idea that the colour local also carries typography, which the theme no longer promises. The button colour helpers it calls have also changed what they return. The page should take its title style from the theme's typography and work with the current button colour helpers. The buttons and the title must look and behave exactly as they do now.

The page content class builds several buttons and one title. For each button it asks ButtonStyles for a colour object, either buttonColorsOutlined or buttonColors, and holds the result in a local typed ButtonColors. It then passes that local to ButtonActionButton.actionButton or confirmButton. The title block consumes ThemeColors.LocalThemeColors from the composer, casts the result to AppTypography and reads titleLarge into a TextStyleSpec. Card2.Text then uses it with subtleColor and bold weight.

There are two problems. The typography lookup is the more fragile one. It relies on the colour composition local returning an object that can be cast to a typography type. Once typography lives in its own local, that cast either fails at runtime or stops compiling. The title style should come from the typography local and be read as the Typography type. Its titleLarge is then the style type that Card2.Text's style parameter expects, which I take to be TextStyleBuilder. I need to check that Card2.Text's signature accepts that type in the same position. The second problem is that the ButtonStyles colour factories now probably return a state-style colour holder rather than the old ButtonColors. Every local that stores their result has to use the new type, or the assignments will not compile.

I am keeping the call sites the same and changing only the declared types and the one composition-local lookup. I could drop the explicit local types and inline the factory calls into the button calls. That would hide the type from these lines, but it would change more than needed, and the explicit locals carry comments about which colour goes where. I could also leave a compatibility path in the theme so the colour local still returns typography. That would keep the mixing of concerns that this change is meant to end. So I leave the arguments untouched: ColorAlpha.DISABLED and textColor with mask 12, primary and secondary with 0L, 0L and 12, and 0L and primary with mask 13. The trailing integers passed to actionButton and confirmButton stay the same too.

There are four button sites to update: the disabled outlined action button, the two confirm buttons and the outlined button with the 0.45-alpha primary border. ButtonActionButton's parameters must accept the new colour type, so I need to confirm that signature. Other callers of ButtonStyles and of LocalThemeColors-as-typography elsewhere in the project probably need the same treatment. I'll search for remaining AppTypography casts and ButtonColors locals. The ButtonDefaults locals are assigned but apparently unused here. I'll leave them as they are.

Edge cases are few, but they are real. If the typography local has no provider higher in the tree, its default value decides what the title looks like. I should check that the default is sensible, or that the screen is always wrapped in the theme that provides it. The colour override on the title still has to win over any colour inside titleLarge. That depends on Card2.Text applying the explicit colour over the style, as it does now.

A test should render this page inside the app theme. It should check that the title text "3D 教练课堂" shows in the bold titleLarge style with subtleColor. A second check should render the page without the old colour-local typography and confirm it no longer crashes. For the buttons, a snapshot or semantics test should confirm that the enabled and disabled colours and the 1.0-wide and 0.45-alpha borders are unchanged. Tapping each button should still invoke onAction.